Several shared fields in the game's main canvas class have names that no longer say what they hold. The row cursors are called cooldowns, the battle's run/won/lost state is lastState2, the stages-cleared count is alertLevel, the map cursor's order is inputMode2, and the run flag is paused2. Tests and menu code read like they are about something else. Rename these so the names match their documented meaning, with behaviour unchanged.

The GameCanvas fields already carry doc comments that describe them well. cooldowns is "Row cursor of each window, indexed by the window's variant". lastState2 is the battle state, 0 running, 1 won, 2 lost. alertLevel counts stages cleared, from 0 to 3. inputMode2 is the order the map cursor gives on fire. The names disagree with those comments. So a test line like `GameCanvas.cooldowns[0] = 3` in PartyTest looks like timer setup, when it really puts window 0's cursor on row 3. I will rename them to cursors, battleState, clearedStages, orderMode and paused. In SceneNode I will also rename actionWait and actionFlagB to actionConfirmed and actionExit, after what applyAction's cases 2 and 3 signal. I will keep the same fields rather than wrapping them in accessors, because tests and the Harness write them directly.

This is a pure rename, so every reference has to move together: GameCanvas itself, SceneNode's type 39 update and draw and its applyAction, Harness.mainMenu, and the PartyTest and BattleTest cases. Comments that mention the old names, such as the moveCursor notes and the applyAction note in SceneNode, should follow too. Other readers of these fields probably exist and still need a search. No new test is needed. The existing tests should pass unchanged in meaning, for example clearedStages reaching 1 after a won battle.